The weekly no-trial paywall screen no longer builds. Its imports point at packages that have since been consolidated: the delayed-task helper and the fullscreen and back-press extensions now live under the app's own packages. BillingState exposes prices through getter functions, not properties. Two animations are loaded by raw numeric resource IDs, which break silently whenever resources are regenerated. The screen should compile against the current layout, load its animations by named resources, and keep showing the same prices and behaviour. It should also match the sibling paywall screens that have already been moved to the new structure.

Right now this fragment imports DelayedRunnable from schedule and addBackPressedCallback, enableFullscreen and disableFullscreen from tts. The sibling paywalls are being pointed at app.tts for those extensions, and the delayed helper is now in app.tasks. The fragment also reads BillingState.weeklyPrice, yearlyPrice and weeklyTrialPrice as properties, both in the view setup and in the entry-dialog path. The other paywall screens are switching to getWeeklyPrice(), getYearlyPrice() and getWeeklyTrialPrice(), so this file has to follow or it won't compile against the same BillingState.

The fix for the imports and price reads is mechanical. I repoint the imports and call the getters at the same places the properties were read. Nothing else about price handling moves. The weekly, yearly and trial strings still feed parsePrice and the discount calculation. The entry dialog is still gated on launch_count and on whether a trial price exists. I'm not touching that logic, only how the values are fetched.

The two AnimationUtils.loadAnimation calls pass literal integers, 2130772023 for the start button pulse and 2130771999 for the dialog slide-in. A hardcoded generated ID is only valid for one specific resource table. Any resource addition can shift it, so the call either loads the wrong animation or throws. I'm replacing them with R.anim.zoom_in_out and R.anim.slide_up, which are probably the intended ones given how they're used: a repeating emphasis on startbtn and a slide-up on the dialog's root ConstraintLayout. I'll check both resources exist and look right on screen. The navigation destination passed to addBackPressedCallback is still a raw number, 2131363251. I'm leaving it alone here, but it deserves the same treatment later.

observeTrialChanges is an instance method that ignores this and takes a WeeklyWithOutTrail argument instead. It subscribes to BillingState.premiumState with a CallbackObserver wrapping WeeklyWithOutTrailResultLambda, bound to trail.viewLifecycleOwner. Since it is really a static helper over an explicit fragment, I'm moving it into the companion object beside DEFAULT_VALUE, under a name that says what it watches. I considered keeping it as an instance method and dropping the parameter. But callers elsewhere in the premium package probably invoke it with the fragment as an argument, and a companion function keeps those call sites nearly unchanged. Whatever calls observeTrialChanges today still needs a look so it can be switched to the new companion call.

The main hazard is lifecycle. viewLifecycleOwner throws if the view doesn't exist yet. That stays true after the move, so callers must invoke it only after onCreateView has produced the view, as before. Because the observer is tied to the view lifecycle, it is dropped on view destruction and won't leak across back-stack transitions. Moving the function doesn't change that.

For verification, the key check is that the module compiles with the new imports and getters. On a device, the start button should pulse and the dialog should slide up, which confirms the named animations resolve. The weekly, yearly and trial strings should render and the percentage calculation should match the previous results for the same inputs. A premium-state change should still reach WeeklyWithOutTrailResultLambda through the relocated observer, and should stop reaching it once the view is destroyed.